The view-binding classes for list item layouts find their child views through a helper, `k_2.n`, imported from `androidx.appcompat.widget`. It is not clear what this helper is or what it promises. Bindings such as ItemFinishOrderOperationListBinding should instead use the standard lookup that view binding expects. That keeps the `bind` methods easy to read, ties them to a supported API, and lets them behave the same way as the other generated bindings across the project. Missing-view reporting should stay as it is.

Each `bind` method in ItemFinishOrderOperationListBinding fetches its views in field order: selectLayout01, selectLayout02, tvLogistics01, tvLogisticsName, tvLogisticsStatus, then viewLine. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view and later views go unchecked. Every lookup goes through `k_2.n(rootView, id)`. I can't tell what that name means. It is what ties this file to an appcompat import the binding has no need for.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented replacement. I mean to swap only the call and the import and leave everything else in place: the order, the `id` assignments, the casts to FrameLayout and TextView, and the uncast `View viewLine`. That way a null still breaks at the same point, and a view of the wrong type still throws ClassCastException at the cast. I could also rewrite this file with `R.id` constants the way the sibling bindings do. I'll keep the numeric ids for now so the change stays a pure call replacement.

The same swap has to happen in ItemLogisticsBinding, ItemTofLogisticsDetailBinding, ItemTrackFlowBinding and ItemOperationListBinding, plus any other binding that still imports `k_2`. In ItemTrackFlowBinding the results are assigned with no cast, so I still need to check that the generic return type compiles there. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a root that lacks one child and check that the thrown message names the first missing id.